The preference readers in AppUtils carry an unclear "2" suffix (getString2, getInt2), while the matching writer is plain putInt. Anyone reading the lock screens has to wonder whether a non-suffixed variant exists, reads a different store, or behaves differently. I want every screen (the PIN screen, pattern screen, start, settings and splash) to read settings such as the saved password, pattern, lock type, background, sound and vibrate flags through plainly named readers that pair with the writers. Nothing visible to users should change: saved PINs, patterns and settings must keep working after an update.

Today SetPinActivity reads all of its stored settings through AppUtils.getString2 and AppUtils.getInt2. It reads "valid_password" with an empty-string default to decide between the enter-password and set-password labels, to preload firstEntry, to decide whether Back sends the user home, and to reset the label when the entry is cleared. It reads "valid_background" with 0 as the "unset" check, and R.drawable.img_background as the fallback. It reads "param_valid_sound" and "param_valid_vibrate", where 0 means the feature is on. The same suffixed calls run through StartActivity, SetPatternActivity, SettingActivity and SplashActivity.

The problem is naming, not logic. Writes go through putInt, so the reader and writer look as if they belong to different families. The "2" says nothing about what differs, which makes every call site look suspect. I want the reader names to line up with the writer so that a get and a put on the same key read as a pair.

I am renaming at the call sites rather than adding a plainly named wrapper that forwards to the old methods. Keeping both names would leave two ways to read the same key, and sooner or later someone would change one and not the other. One name per operation is easier to reason about. The point that needs care is that the plainly named readers must read exactly the same storage, with the same lookup, that the suffixed ones read and that putInt and its string counterpart write. If they point anywhere else, an existing user's saved PIN or pattern would come back empty. StartActivity and SplashActivity would then send that user into the set-password or set-pattern flow. I still need to check this in AppUtils itself, which probably changes alongside these files.

Every key and every default has to stay exactly as it is. That means "" for the password and pattern, 0 for lock type, sound and vibrate, and the 0-then-img_background pair for the background. In SplashActivity it also means the "01-01-2016" date default, the default of 2 for "clear_data_count", and the -99 "absent" sentinel for "rateus_count" set against -1 for "never ask again". A changed default would quietly flip behaviour, for example treating sound as off. Once the switch is done, I will search the whole project for any remaining getString2 or getInt2 so that none are left and the old methods can go.

A test should store values with the writers and read them back through the renamed readers, for both strings and ints. It should cover the defaults: an empty password yields the set-password state, lock type 1 selects the pattern screen, and an absent "rateus_count" returns -99. Ideally it should also confirm that a value saved before the update is still read afterwards.